On the motel building screen, tapping the membership row can crash the app when the building detail has no URL info. The row is shown regardless, so the tap should do nothing instead of crashing when that information is missing.

In the click handler for membership_layout_, the code builds an Intent for WebActivity and a BaseBean. It then calls detail.getUrlInfo().getMembership() without any check. An existing comment already notes the cause. Unlike the fee row, the membership row is displayed without checking getUrlInfo(), so getUrlInfo() can be null when the user taps it, and that call throws a NullPointerException.

I could change the code that shows the row so it is hidden when getUrlInfo() is null, as the fee row probably is. But that display logic sits elsewhere and would still need a look. The narrower fix is to break out of the case before creating the Intent when getUrlInfo() is null, so the tap silently does nothing. I'll move the comment up to explain that guard.

A null getMembership() inside a non-null getUrlInfo() still passes through to setUrl. Whether WebActivity handles that needs checking separately. A test should tap the row with getUrlInfo() null and confirm that no activity starts and nothing crashes. It should also tap with URL info present and confirm that WebActivity still opens with the membership URL.